Tour and place attributes are read and written using bare integer type codes scattered across the codebase: 23 for the indoor-map GPS switch, 2 for a place's level, and others for SKU, content size and so on. Nothing at the call sites says what these numbers mean, and nothing stops two places from using different numbers for the same attribute. Every lookup should name the attribute it means, taken from one shared definition, while behaviour stays exactly as it is today.

In the indoor map, the constructor reads tour attribute type 23 and enables GPS when the value is non-empty. The marker filter reads place attribute type 2 to get the level, and a non-numeric value leaves placeLevel at -1. The same pattern shows up in the utility class, the foreground service and the database handler. The database handler even needs a comment ("place attribute type 2 holds the level") to explain a number. Magic numbers like these are easy to mistype, and they can't be searched for by meaning. I could add private constants in each class, but that still leaves the mapping duplicated. So I'll use a shared HiConstants class with named TOUR_ATTRIBUTE_TYPE_* and PLACE_ATTRIBUTE_TYPE_* values and import it where needed.

Here I swap 23 for TOUR_ATTRIBUTE_TYPE_GPS_ENABLED_ON_INDOOR_MAP and 2 for PLACE_ATTRIBUTE_TYPE_LEVEL, and add the import. The lookups, the empty check, and the level parsing all stay untouched. The risk is a constant whose value doesn't match the old literal, especially where the database writes attributes (30, 26, 32) and other code reads them back. A test, or a quick check, should confirm that each constant equals the literal it replaces, and that tour attribute 23 and place attribute 2 still drive GPS and level filtering the same way.